The Tasker "toggle permission" config screen cannot be filled in: picking an app, choosing a permission or permission group from the menu, and typing a permission name change nothing in the saved input. Users need these to work to configure the action. Picking a new app should also clear the old permission and load that app's permissions.

TogglePermissionViewModel keeps its state as a ConfigState whose input is a TogglePermissionFromTaskerInput. It already writes that state with TogglePermissionFromTaskerInput.copy$default and a field mask, but the only setter it has changes the state value. The screen binds onPermissionSelected by method reference, and the package row's pick callback needs matching handlers here. I'll add a private current() that reads the input from getInputFlow. Typed text then becomes a copy that changes only permission, keeping package and state. A menu pick can be a PermissionItem, which must store its actual permission name, or a group, which stores its name. For a group I'll rely on the new PermissionCatalog.getName default, which returns toString, and not add a per-type branch.

When an app is picked, I set the package, reset permission to "" so a permission from the previous app can't carry over, and keep state. Then I launch InitialCommandAction in the view-model scope to load that package's permissions. The screen also needs its type references updated to ConfigState.input. The method-reference descriptor still names AdbPermission, and that needs a look. Tests should check four things: a PermissionItem stores its permission name, a group stores its name, typed text keeps package and state, and picking an app clears the permission.